The create-car-pass view binding finds each of its fourteen child views by a bare integer literal such as 2131362106, not by the named resource ID. Nobody can tell from the code which view a lookup targets, and once resource IDs are renumbered in a build, the binding will look up the wrong views or fail at runtime with no compile-time warning. Each lookup, and the ID it reports when a view is missing, should refer to its view by resource name, so the binding stays correct and readable as the layout and resources change.

Right now `bind` in FragmentCreateCarPassBinding runs a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a hardcoded int, and before each one the same int goes into `missingId`, so a failed check reports the view it was looking for. The chain covers a MaterialButton, two MaterialAutoCompleteTextViews, a TextInputEditText, three TextInputLayouts, an ImageView, a NestedScrollView, two Spaces, a plain View stored as `divider`, and two TextViews. Structurally the chain works. The trouble is that every ID is a number with nothing tying it to the resource it stands for.

Those numbers are only meaningful for one particular set of generated resource IDs. If the resource table is regenerated and values shift, which happens whenever resources are added or reordered, these literals will still compile. They will then quietly point at other views or at nothing, and `bind` will throw for a layout that is actually fine, or hand back the wrong views. Referencing `R.id.btn_send`, `R.id.material_auto_complete_text_view`, `R.id.text_input_layout3`, `R.id.top_panel`, `R.id.tv_title` and the rest lets the compiler follow the real values. A renamed or deleted ID then becomes a build error, not a crash.

I'll import `ru.zalvevel.corpapp.R` and replace every literal with its named constant. I'm not restructuring the nested ifs into a loop or a lookup table, even though the repetition invites it. The point here is to fix the IDs without changing behaviour, and the chain's explicit per-view casts are what give each field its type. The existing rule stays as it is: `missingId` is assigned immediately before each lookup and not after, otherwise a failure would name the previous view. For each pair I have to put the same constant in both the assignment and the `findChildViewById` call. A mismatch there would make the error message name a different view from the one that was actually missing, and no compiler would notice. The `divider` lookup on `R.id.top_panel` stays uncast, so any view class carrying that ID is still accepted.

The same literals show up in sibling bindings. `btn_send`, `iv_close`, `scrollable`, `space_status_bar`, `space_title` and `top_panel` recur in the employment-history binding, and the food-records and events-records bindings have comments that compare their button IDs against the car pass's numeric one. Those files need the same treatment, comments included, so a comment never quotes a number that no longer shows up in the code. Other binding classes probably use the same pattern too, and I still need to check them so the project ends up consistent.

There are a few edge cases to watch. Several views share a name stem with a suffix, such as `text_input_layout`, `text_input_layout2` and `text_input_layout3`, or `material_auto_complete_text_view` and its `2`. Getting one of those wrong would bind a valid view of the right type to the wrong field, and neither the null checks nor the casts would flag it. Every constant also has to actually exist in the layout's resources, or the build will break. That's preferable, but I need to get it right before merging.

A test should inflate the real layout and check that `bind` succeeds and each field is the view carrying its named ID. It should also take a layout missing each view one at a time and check that the thrown error reports the resource matching the missing ID. That pins down the "set `missingId` before the lookup" ordering across all fourteen steps.